The auth header and user data classes still sit in the old catch-all `modal` package, next to unrelated UI models. They should live together in a dedicated remote-model package so the API-facing types are easy to find. Every activity, fragment and adapter should keep compiling against the moved types.

Right now RecentRecipientActivity imports `com.allafen.modal.Header` and types its `headerAuth` field with it. It presumably fills that field from `SessionManager.getHeader`, as other screens do, to build the request headers for the recent-recipient call. The header type is moving out of `modal` into `com.allafen.model.remote` and is being renamed `AuthHeader`, so this import and the field declaration have to follow. The other `modal` imports here (RecentRecipientDatum, RecentRecipientResponse, SelectedUser) stay as they are, because those classes are not moving in this pass.

I'm only renaming, not changing behaviour. The accessors, such as `getAccessToken`, should keep the same names, so the call sites in the body compile unchanged. `SessionManager.getHeader` also has to return the new type; I'll confirm that. The same mechanical edit lands in every activity, fragment and adapter that uses `Header`, and `UserData` becomes `UserDataResponse`. The check is simply that the project compiles with no leftover reference to `com.allafen.modal.Header`.